In LocationService, the timer callback's parameter is named as if it held milliseconds remaining. It actually receives a tick count, which misleads readers. The location success check also compares the error code to a bare 0. Both should read clearly. The behaviour must not change.

Right now the interval observer's onNext hands a Long named aLong to onTick, which names it millisUntilFinished. The comment above it already says the value is a tick count, not milliseconds. Even ticks (tick % 2 == 0) trigger uploadWalkData, so the first upload happens at once and then every 2 s. The name looks like a leftover from a CountDownTimer-style callback. I'll rename the value to tick in both methods so the name matches the comment. I'm not switching to a millisecond-based check, because that would change the semantics.

In onLocationChanged, getErrorCode() == 0 is a magic number. I'll compare against AMapLocation.LOCATION_SUCCESS instead, which is probably the SDK's named value for 0. That's worth confirming against the AMap SDK, since the change must not alter behaviour. Nothing outside this file needs to change. A test, if any, should confirm uploads still fire on even ticks and that successful fixes are still processed.